Parameter null checks across the app go through an opaquely named helper, Intrinsics.e or f6.i_2.e, whose meaning is not obvious to a reader. All of them, including those in this Koin-style module lambda, should use the standard Kotlin runtime check, Intrinsics.checkNotNullParameter, so the intent reads clearly and stays consistent.

In this lambda, both the kind-0 branch and the default branch cast obj to Module and then call Intrinsics.e(module, "$this$module"), imported from f6. Presumably that call throws when the receiver is null. The name "e" says nothing about what it does, and sibling classes call the same check through f6.i_2.e or f6.Intrinsics. I want a single, recognizable API everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which also carries the parameter name in its failure message. I will not write a local wrapper or rename the f6 helper. Using the standard runtime class makes the intent obvious and removes a stray dependency for this concern.

Here I swap the f6.Intrinsics import for the Kotlin one and replace both calls. The "$this$module" label stays the same. Lambda, ClassReference and Reflection still come from f6 and do not change. The other files get the same edit, some adding the import where they used f6.i_2 directly. Any f6 helper left unused may need a look afterward. A test should pin down that passing null fails in both branches while a valid Module registers as before.